AesUtils has a cleanup problem in both its decrypt and encrypt paths. The key bytes in enCodeFormat get copied into a local variable that does nothing, target in one path and keyBytes2 in the other, and only then go to the SecretKeySpec constructor. These extra names make the methods longer and suggest a separate buffer that doesn't exist. The goal is simpler code with exactly the same key material, cipher setup and results.

In both AesUtils methods, the code fills enCodeFormat from keyBytes using System.arraycopy, limited by Math.min of the two lengths. It then sets a new local to point at the same array. That local is target in the decrypt path and keyBytes2 in the encrypt path. The SecretKeySpec is built from that local. Since Java array assignment copies the reference, not the contents, both locals are plain aliases of enCodeFormat. Nothing is cloned and nothing touches the array in between.

My plan is to delete the alias and pass enCodeFormat straight to SecretKeySpec in both places. I'm leaving the rest of each method alone: the unreadable StringDecoder.decode calls, the rawLength computation, the Cipher.getInstance call, and the DECRYPT_MODE and ENCRYPT_MODE init calls. Their meaning is unclear to me and changing them is outside this task. I considered replacing the alias with a defensive clone. I'm not doing that because it would change behaviour, and SecretKeySpec probably copies the array it is given anyway. The same style of cleanup is also happening elsewhere: literal cipher modes are being replaced with Cipher constants in AcsAppAES, and a checkPermission comparison now uses PackageManager.PERMISSION_GRANTED.

Since the old local was the same array, there are no edge cases here. The key ends up with the same bytes and the same length. I still need to check that target and keyBytes2 aren't used further down in either method. A test should encrypt a sample string with a fixed seed, decrypt the result, and get the original back. Ideally it should also show that the ciphertext is unchanged from before this cleanup.